Some comments in Category_tv_Activity name calls that don't exist in the code, such as j(), g() and T2(). That misleads anyone reading about how paging refreshes the adapter and how grid cells are sized. The comments should describe the real methods and behaviour.

In showStreams, the comment says later pages call j() on the existing adapter. The code around it builds a new ChannelAdapter only when isLoadingMore is false, and otherwise reuses the current one. The refresh call that matters is probably notifyDataSetChanged(), so the comment should say that. The comment in the span lookup has the same problem. It talks about a g() value and spanning T2(). The code actually returns layoutManager.getSpanCount() when adapter.getItemViewType(position) is 1000 or more, or when adapter.isFooterPosition(position) is true, and returns 1 otherwise. So the comment should say "view type" and "spans the row".

This is a comments-only change, so behaviour stays the same and no test is needed. I still check the exact bound: the comparison is strictly less than 1000 for a single cell, so 1000 itself spans the row. Sibling activities have the same kind of wording, such as CategoryActivity's showCategories comment and All_Activity's listener note, and they get the same fix.